The mini player fragments each call their clickable shortcut area something different: rootContainer, contentLayout, miniPlayerArea, shortcutArea. They also build their bindings through a nonstandard inflate entry point. The layouts and generated bindings should share one consistent naming. This audio-in mini player should use the standard binding inflation and the common name for its shortcut area, so it keeps compiling and behaving as before.

Right now MiniPlayerAudioIn inflates MiniplayerType3LayoutBinding through inflateAndAttach with attach set to false. It attaches the shortcut click listener to binding.rootContainer. When the source is off, it also disables rootContainer so that no screen transition is posted, and it enables it again otherwise. The sibling fragments are being moved to the standard inflate call and a shared contentView name for the clickable area, and they do this across the Type1, Type3 and Type5 bindings. So this fragment has to follow, or it will no longer compile against the renamed binding field.

The fix is mechanical. I switch to inflate(inflater, container, false) and point the listener and both setEnabled calls at binding.contentView. The disabled-container behaviour must land on the same view that holds the listener, or an off source would still post a transition. Keeping the listener and the enable state on one field keeps the existing comment true. The Type3 layout's id for that view still needs a check, since the generated binding field comes from it. A test should pin down that a click does nothing while the source is off and triggers onShortcutClick when it is on.